Fragments navigate by passing bare integers such as 25, 8, 4, 1 to navigateTo. The meaning of each integer lives only in scattered comments, which is easy to get wrong. Every navigation call should instead use a named destination identifier shared across the app.

In MyDataCardsFragment, opening a card builds arguments with MyDataCardsDetailsFragment.newInstanceArguments(card, true) and then calls mInteractionView.navigateTo(25, arguments). Only the "// 25: card details screen" comment says what 25 means. Other fragments do the same thing: the survey question fragments go back with 8, the lost-object screens with 4, settings, town map, town list and cab with 1, town with 3, and suggestion/claim with 10. If any of these numbers drifts from whatever the receiver maps them to, nothing catches it, and readers cannot search for a destination by name.

I am replacing 25 with a named constant in the existing Constants class, FRAGMENT_MY_DATA_CARDS_DETAILS_ID, and adding the import. A per-fragment local constant would still scatter the values, and an enum would mean changing the navigateTo signature everywhere. One central set of named ints keeps the call sites as they are. The constant's value must stay 25, so that the receiving side, which I still need to check, behaves the same. The stale comment about 25 can then go. Existing navigation tests, if any, should still land on the details screen with the true flag.